Binding a bank card requires picking the card's opening region with province, city and district wheels, and the submission has to carry the region id of the chosen district. The shared region data built in the base activity only holds names (plus blank zip codes) per city. It keeps no district ids, and its fields are package-private. The new bind-bank-card screen therefore cannot get the id of the selected district or reach the wheel data in a clean way. That screen needs both.

BaseActivity loads regions through the DAO. For each province it queries the cities, and for each city it queries the districts. Into districtMap it stores each district's name, and into zipcodeMap a string of blanks of the same length, because the region store has no zip codes. The DJKRegion id of each district is never read in that loop. The fields currentProvince, currentCity, currentDistrict, currentZipcode and regionId, and the handleResultCode method, all have default (package) access. The bind_bankcard_activity screen extends BaseActivity and drives the same wheels. When the user selects a district it needs the matching region id, and probably sets regionId from it.

The simplest fit is a parallel map, districtIdMap, keyed by city name like the others. It is filled in the same inner loop, so index k of districtIds lines up with index k of districts. The wheel index then gives the name and the id directly. The other choice is to keep DJKRegion lists per city, but that would change the shape every existing consumer reads. Matching the current String[] style keeps things consistent.

I'm also making the shared fields and handleResultCode protected. That makes the subclass contract explicit and lets subclasses in other packages use them. It is harmless for subclasses in the same package. Keying by city name means two cities with the same name would collide. The existing maps already have that limit, so this doesn't make it worse.

A test should load a small region set and check two things. For each city, districtIdMap's array must match districtMap's in length and order. Selecting a district by index must yield its DAO id.